The footer handling in the fund list's list-changed callback duplicates the call that clears existing footers in both branches of the last-page check. I want it tidied so the clearing happens once, keeping today's behaviour: a closing footer only on the last page, never stacked.

Right now, when the list-changed callback fires, the code checks viewModel.hasMorePages. On the last page it inflates foot_fund_balance, sets the tv_info text from App_0716_B46, clears the compound drawables, calls adapter.removeAllFooterView() and then adds the footer. Otherwise the else branch only calls removeAllFooterView(). So both paths clear the footers first, and that call is the only thing the else branch does.

I'll call removeAllFooterView() once, before the hasMorePages check, and drop the else branch. The order stays the same: clear first, then add on the last page only. The comment already says the callback can fire again, so clearing up front keeps repeated calls from stacking footers. Nothing else needs to change. A check should confirm that repeated callbacks on the last page leave exactly one footer, and that going back to a state with more pages leaves none.